When a vehicle document (an RC as a PDF, or an image) is attached in the vehicle details screen, the app writes a working copy into a folder on shared external storage and never removes it. Each upload leaves another file behind where anything else on the device can see it. The copies should go in app-private storage and be cleaned up once the document is encoded. This should hold both when adding a vehicle and when editing one.

Today `VehicleDetailsActivity` builds `mediaStorageDir` from `Environment.getExternalStorageDirectory()` plus the app name, in two places: the image branch, which compresses to JPEG at quality 90 and writes a .jpg copy, and the document branch, which copies the picked file to `destFile`. Neither copy is deleted after its bytes are read, so the files pile up on shared storage. My plan is to root both directories at `getFilesDir()` and delete the temp file once encoding is done. In the image branch, `file.delete()` goes after the size check and text update. In the PDF branch, `destFile.delete()` goes after the IOException handling, inside the try and ahead of the finally that closes the cursor. I am not moving it into the finally, because that block exists to close the query cursor. One edge case: if an exception escapes before that point, the copy stays behind, but it is now in private storage. I am keeping the permission prompts as they are.

For tests, the existing `FamilyVehicleTest` add flow should assert that, after picking rc.pdf, the helper `copiesLeft(profile)` reports zero leftover copies. The edit flow currently only changes the brand name. It should also grant the permissions, tap `uploadButton`, pick a PDF, assert zero copies, and after submit check that the stored `vehDoc` starts with the test server's /files/ URL. That proves the upload still works with the file deleted early.